In the Mileage Request screen, a taxi trip whose amount has paise (for example 850.50) cannot be added. The amount is treated as a whole number, and tapping add crashes the app. Users need to enter decimal taxi fares, attach a bill, see the correct total, and submit the claim with the exact amount.

When a user fills in a trip with a decimal amount such as 850.50 and taps btn_add_mileage, the amount goes through whole-number parsing, and the trip is never added because the app crashes. The fix belongs in the production code that reads edit_amount and builds the trip. It should parse the amount as a decimal, probably with a type that keeps the two paise digits. A plain float that loses precision would be the wrong choice. The fix also has to keep the original "850.50" string for the TransAmount sent in the submitted row, and the total label shows "850.5", so the display and payload paths need a look. Whole-number amounts, like the existing 40-distance case, must keep working.

The only file changing is the test class, so here I only pin down the behaviour. The test logs in as E1002, adds an Airport-to-Office taxi trip of 850.50, and attaches taxi-bill.pdf. It then checks that the list shows both places and "Total: 850.5", saves and confirms, and asserts that the latest claim row has MileageModeName "Taxi" and TransAmount "850.50", followed by the success toast.